Several classes have moved to new packages: AnalyticsEvent, AppInfoProvider and CartDependencies among them. This offers-overview fragment still imports them from the old locations, so it no longer compiles. It needs to point at the current packages so the feature builds again alongside the other modules updated in this pass.

The fragment imports AnalyticsEvent from analytics, AppInfoProvider from appinfo and CartDependencies from cart. Other files in this pass switch their AnalyticsEvent import, from analytics, app.analytics or tracking, to app.analytics2.AnalyticsEvent, so that appears to be the single home for the type now. AppInfoProvider and CartDependencies seem to have moved the same way, to app.di14 and cart3. I only repoint these three import lines. Usages inside the fragment stay as they are because the simple names do not change. cart.factory.ListUtils keeps its old package, so I leave it alone rather than assume the whole cart package moved.

It is worth checking that no file still imports the old analytics.AnalyticsEvent. A leftover import could leave two same-named types, and an event passed to a tracker typed on the other one would then fail to compile. Other modules, such as receipts, still import analytics.AnalyticsLogger and keep it. The real test here is that the module compiles. A fragment or screen test that injects these dependencies would also confirm the DI wiring still resolves.